The check-in screen's view model cannot be cleanly built or maintained. It depends on an unclear `f0_2` LiveData alias and on a `DispatchAdapter` wrapper around the action channel, and it launches the fetch job in an indirect way. It should follow the same plain dispatch and LiveData conventions as the other event view models. The check-in behaviour itself should stay the same.

Right now `CheckInViewModel` builds its base by wrapping `actionCentral` in `DispatchAdapter`. It declares `attendanceList` with a type named `f0_2`, whose meaning is unclear. `fetchAttendance` passes a `CheckInFetchDataJob` instance directly as the `block` of `viewModelScope.launch`, so the job object itself has to act as the coroutine lambda. The neighbouring view models are moving to passing `actionCentral::dispatch` straight into `BaseViewModel` and using `MutableLiveData`. `AboutViewModel` and `EventFeedViewModel` already do this, and `LocationDetailsViewModel` passes `actionCentral::dispatch` into `FragmentViewModel` instead. Keeping a one-off adapter here just preserves an odd path that nothing else uses.

I'll pass `actionCentral::dispatch`, drop the `DispatchAdapter` import, and use `MutableLiveData<List<Attendance>>`. In the launch I'll construct the job with `this@CheckInViewModel`, because inside the coroutine `this` would be the scope, and call its `fetchData()` explicitly. That means `CheckInFetchDataJob` must expose a suspend `fetchData`. It probably needs to collect from the repository's new `getAttendance(eventKey, teamKey)` flow, and that still needs a look. Cancellation still follows `viewModelScope`. A test should confirm that fetching with a fake repository fills `attendanceList`, and that dispatched actions reach the channel.